The action dispatcher in AppTHQpuqu still sends several cases (140, 149, 153, 154, 155, 162, 165) to handlers named only by their case number. A reader cannot tell what those actions do without opening each handler. The handlers should carry names that describe their behaviour, so the dispatch table can be read and maintained on its own terms.

The switch in this dispatcher mostly reads well. Other cases call things like clearSelection, applyStoredValue(storedValue()) or instance.requestRefresh(). Cases 140, 149, 153, 154, 155, 162 and 165 are the exception: they call onAction140, onAction149 and so on, which says nothing about intent. From the bodies, these handlers release resources, clear the hand, play the third, fourth and fifth sounds, start vibration, and push an end marker. I am giving them those names: releaseResources, clearHand, playThirdSound, playFourthSound, playFifthSound, startVibration and pushEndMarker. I rename in place rather than inlining the bodies into the switch, because the switch is already long and the neighbouring cases follow the same short-call style.

This is a pure rename, so behaviour must not change. Every case still calls exactly one method and then returns. The method declarations have to be renamed to match. I also need to check the rest of the project for any other callers of the old onActionNNN names, such as subclasses, reflection or string lookups, and update them, since only this file is changing. A test or quick run should confirm that each of these action codes still produces the same effect, and the build succeeding is the main guard.